The click listeners that close or act on dialogs, ClearSettingClickListener among them, declare their dialog with an unclear type name, `androidx.appcompat.app.c_2`. That makes the code hard to read and keeps it away from the standard AppCompat dialog API. They should use the real AppCompat AlertDialog type.

ClearSettingClickListener stores a dialog and an index. Its onClick copies both into locals and switches on the index, and case 0 edits the AppPreferences shared preferences. The dialog field, the constructor parameter and the local in onClick are all typed as `androidx.appcompat.app.c_2`. That name is unclear and does not match the AppCompat AlertDialog these listeners actually receive and dismiss. I will retype all three places to `androidx.appcompat.app.AlertDialog` and leave the logic alone. I keep the fully qualified form to match the sibling listeners rather than adding an import.

The same type is used by many listeners: WaitingSend/Resend, FinishIf, SendRating, OpenChat, the challenge listeners, UpdateState and the dismiss/close variants. They have to move together, and so does every caller that builds one, or the constructors will not match. I still need to check each call site. What should be pinned down is that these listeners still compile and that the code paths in onClick, including the preference edit, are unchanged.